The scratch database files that TabLogFilterTest opens carry names like "filter7job.db" and "filter7rules.db". These say little about what each test exercises. The names should describe the scenario, one for the filter-view test and one for the filter-rules test, so the test data is easier to recognise and maintain.

Each test in TabLogFilterTest calls open() with a database file name. theFilterPageFiltersTheLogView uses "filter7job.db" and theFilterRules uses "filter7rules.db". The "7job" part is unclear to anyone reading the test. It does not say that one file backs the page and log-view scenario and the other backs the clause-building rules. I am renaming them to "filter_view.db" and "filter_rules.db". The names now match the test methods, and the two files stay distinct, so the tests do not share state. I keep the existing names and open() behaviour and change only the strings. Nothing else about the assertions changes.

Other places probably refer to these names: helpers, cleanup code, or resources checked in next to the tests. I still need to look for any leftover "filter7" references across the project and update them too. If open() creates the file fresh, the rename matters only for consistency. If it loads a prepared fixture, that fixture must be renamed as well. Either way, both tests must still pass under the new names.